The writeTo methods in our Jce request structs, HType2StockReq among them, copy each optional field into a throwaway local before the null check. This adds noise and makes the serialization order harder to read. Make them check and write the fields directly, and keep the wire output exactly as it is today.

In HType2StockReq.writeTo, each nullable field (stHeader, vCategory, vBitmap, vMarketType) is first read into a local such as headerInfo or categories. The local is null-checked and then passed to output.write with its tag (0, 1, 10, 11). The locals do nothing, because the method reads each field once and nothing between the check and the write can change it. They only make it harder to pair a field with its tag. I'll check this.field != null and write this.field directly. I'll keep the existing behaviour: a null field omits its tag, and an empty array is still written. The int and boolean tags stay unconditional, eTypeMmp stays at tag 12, and endWrite stays last.

The same pattern appears in many sibling structs: HTypeListSimpleReq, HType2StockPushReq, HCWVerReq, HTransDataReq, JStockUpdateReq and others. I'll apply the same edit there and keep their comments and calls (c(), finishWrite) as they are. A test should serialize each struct with every field null, then empty, then filled, and assert the bytes match the current output byte for byte.